Several fields and locals in GameScreen have names that say nothing about what they hold, which makes the layout-option and skill-display code hard to follow. The packed row/column selection logic uses fields called anchorX, anchorDepth, animHeight and animRate. The saved option-10 row is called damagedX. The skill digit buffer is monsterPtr, and the digit-splitting locals are token, parser and prev. Please rename these so the names match their roles. Behaviour must not change at all, since the packing, wrap-around and text output are relied on as they are.

In moveSelection, one entry of editedProfile.sortedName holds both coordinates: the high 16 bits are a row and the low 16 bits a column. The method unpacks them into anchorX and anchorDepth. It reads the row and column counts from loadingTask into animHeight and animRate. Then it moves the row when vertical is true and the column otherwise, wrapping at both ends, and packs the result back. None of those names hint at rows or columns. "anim" and "anchor" suggest animation or positioning, which is misleading for anyone reading or changing the layout code.

I am renaming by meaning. anchorX becomes optionRow, anchorDepth becomes optionColumn, animHeight becomes rowCount, and animRate becomes columnCount. The pairing is clear from the code: the shifted value is compared against getRowCount, and the masked value against getColumnCount. damagedX is only written from the high half of sortedName[10] when moveSelection is called for option 10 with vertical set, whether or not a key moved it, and adjustLayout reads it back. So option10Row says exactly what it holds. In the skill-point display, monsterPtr is a 5-byte scratch buffer that receives the ASCII digits of each skill value before setEntryBytes, so it becomes skillDigits. The locals token and parser are value / 10 and value % 10, so tens and ones. prev is the length of btpData[769], which is used as the write position into scoreText, so offset fits.

I considered going further: turning the packed int into a small object, or pulling the digit formatting into a helper, since the same tens/ones split appears twice. I am not doing either. The task is readability with identical behaviour. Restructuring the packing would touch how sortedName is stored, and other code probably depends on that. A pure rename keeps the change easy to review.

The edge cases have to come through untouched. The existing comments note two of them. The arithmetic right shift misreads the high half once it reaches 0x8000. A row count of 0 makes the decrement wrap to -1. Both stay, because only the names change. The 0x50000 constant in adjustLayout and the rebuilding from option10Row << 16 stay as they are. So does the (byte) cast on the btpData length, which would misbehave for lengths past 127. The trailing zero byte written for single-digit values also stays. The fields are public, so I still need to search the whole project for any other reader of anchorX, anchorDepth, animHeight, animRate, damagedX or monsterPtr. Any such use must be renamed in the same step, or the build breaks.

The same local names, tens and ones, are declared twice in that display method: once inside the for loop, and once after it. That is legal because the loop's block scope ends before the second declaration, just as token and parser were before. The initial value of 0 on the renamed option10Row field also stays as it is.

A test should check that the behaviour is identical. It should pin down the following. Moving up from row 0 wraps to rowCount - 1. Moving down from the last column wraps to 0. The untouched half of the packed value survives a move. A vertical move on option 10 stores its row, and adjustLayout restores that row once option 9 no longer forces it to 5. Skill values below 10 produce one digit followed by a 0 byte, and values of 10 or more produce two digits. The free-points text starts with a space at the label length, followed by the digits.